The Dagger factory that provides the identity-provider-type data source is typed as SessionStore, a name that hides what it holds. The provided type should say plainly that it stores the identity provider type locally. Then injection sites read correctly and line up with SignOutImpl and the other account data sources.

Today CnAccountFactory implements Factory<SessionStore>, and its static proxyProvideIdentityProviderTypeDataSource returns a SessionStore. That value is built from OrganizationPreferences through DataSourceModule.provideIdentityProviderTypeDataSource. The method name, the parameter name in CnCompositeFactory and the SignOutImpl field all call it an identity-provider-type data source, and SignOutImpl reads the login method from it. Only the type name disagrees. I will rename the type to IdentityProviderTypeLocalDataSource and leave the method name and the Preconditions.checkNotNullFromProvides null check as they are. That keeps the behaviour the same while the wiring types line up.

Several other things must move with it. The import and the Javadoc here change. CnCompositeFactory's parameter type changes, and its arguments are passed by position, so their order must stay matched to the module. The constructor type in SignOutImpl changes too, where the loginMethod() call becomes getProvider(). The DataSourceModule provider and its call sites probably need a look as well. A compile and graph-build test should confirm that Dagger resolves the binding and that a null return still throws.